When an IllegalConfigException happens while OAuth2ResultHandler saves the access and refresh tokens, the error log line is built from the exception's accessors `b()` and `c()`. Those names are unclear. The log should plainly show the error code and the exception module, using readable accessor names, the same way other callers do.

The handler calls saveCredentials(accessToken, refreshToken) in two places. One is inside a background task that returns null, and the other is a direct call. Both catch IllegalConfigException and log TAG, the message, and then `e.b()` and `e.c()`. Nothing in this file says what those two accessors return. Other callers give the clue. FileHelper compares `b()` against ErrorCode.DUPLICATE_ENTITY, so `b()` is the error code, and `c()` is probably the exception module. The exception classes are gaining descriptive accessors `getErrorCode()` and `getExceptionModule()` across the project, so I switch both catch blocks to them and keep the log format and order (message, code, module) unchanged.

This is a plain rename at the call sites, with no change in behaviour. I still need to confirm that IllegalConfigException really exposes the new getters, and I should search for any remaining `b()` or `c()` callers. A test could force saveCredentials to throw and check that the logged string still contains the message, the error code and the module, in that order.